In the connector list, each row can run a reservation/down-lock countdown, but the adapter only keeps track of the most recently started timer. When several rows count down at once, stopping, cancelling a reservation or lowering the lock on one row cancels whichever timer started last, not that row's own. Older timers keep running and keep updating recycled rows, and a reused row can show another connector's countdown. Each row's countdown should be stopped by its own actions, recycling a row should end any countdown on it, and stopping all countdowns should stop every one.

Right now the adapter has one `countDownTimer` field, and each new countdown overwrites it. `cancelReservation`, `closeDownTime` and `stopDownTime` all cancel only that field. So with two rows counting down, an action on the first row cancels the second row's timer. The first row's timer keeps ticking. When it finishes it calls `cancelReservation` for its holder, which notifies `onReservPoleListener` and changes the row layout. The field's own comment says it holds only the most recent timer, so the single field is the cause.

I want to track timers per row. The holder is already passed into `cancelReservation`, `closeDownTime` and the start method, so a map from `ViewHolder` to `CountDownTimer` fits what the code already has. I'll register a timer when it starts, and a small helper will remove and cancel the timer for a given holder. Both `cancelReservation` and `closeDownTime` call that helper in place of touching the shared field. `stopDownTime` cancels every timer in the map and clears it, so stopping from the host really stops everything. I'll keep the `countDownTimer` field and update its comment. It may be read elsewhere, which still needs a look, and dropping it would mean checking those uses. Keying by connector data would be another option, but the callbacks work on holders, and a recycled holder is exactly where a stale timer does damage.

Recycling is the other half. `convert` runs when a holder is bound to a new item. If a countdown from the previous item is still tied to that holder, its ticks and its finish callback would land on the new connector's row. So `convert` should cancel the holder's timer first, next to the existing step that hides `tv_soc` for reused rows. A side effect is that rebinding the same item, for example after `notifyDataSetChanged`, also stops its countdown. That is probably fine as long as the binding code restarts the countdown when the data calls for it. I need to check that. When a finished timer calls `cancelReservation`, the helper removes its own entry and cancels a timer that has already finished, which does no harm. Removing the entry also means a finished timer does not stay in the map.

A test should start countdowns on two holders, cancel the reservation on one, and check that the other still ticks. It should rebind a holder and check that its old timer no longer fires. It should call `stopDownTime` and check that no timer fires after that and the map is empty.